The camera navigator hands the captured photo back through a subject that stays open after one result. It also exposes its constructor flag as "show back button", although the flag really decides whether switching cameras is allowed. Callers should get a single result and a flag whose name matches its use.

Today CameraNavigator keeps a resultSubject of type i0.d.z.d<Uri> and a field showBackButton that the constructor sets straight from its showBackButton parameter. A subject is a long-lived hot stream. That does not fit a camera flow, which yields at most one Uri before closeCamera detaches the camera router. The boolean's name also does not match how the camera screen probably uses it, which is to enable the switch-camera control. I am replacing the subject with an emitter field, resultEmitter of type i0.d.m. The caller's single-shot source can then assign it, and the navigator completes or errors it once. I am renaming the field to switchCameraEnabled.

The constructor parameter keeps its old name for now, so construction sites compile unchanged. Every reader of resultSubject and showBackButton still needs updating, along with whoever creates the stream. The emitter may be null if no one has subscribed, and it may be disposed after a cancel. Tests should check that exactly one Uri is delivered, that a closed camera without a result signals completion or an error, and that the flag passes through to the camera screen.